Resources declared with a string-array element in the app's res folder are recorded under the wrong type: they come out as "string name" rather than "string-array name". The set of declared resource keys should report each resource under its real type so lookups against it match.

In appResourceKeys the value pattern tries the tag alternatives in order, and "string" comes before "string-array". For an element like a string-array, "string" matches first, and the \b after the group still succeeds because "-" is a non-word character. The lazy attribute group then takes "-array " and the name attribute matches as usual. So the element is probably keyed as type "string", unless a type attribute overrides it later, which I should check. integer-array happens to be listed before integer, so it is not affected, but it depends on the same ordering.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. I could instead require whitespace after the tag name, but that changes how other tags match, and reordering is enough. A test should feed a values file with a string-array, an integer-array, a plain string and an integer. It should assert the keys are "string-array x", "integer-array y", "string z" and "integer w", with no extra "string x" entry.